The admin check on subscriber access is written as a bare literal 3 in many fragments and views, for both groups and lounges (chasses). Its meaning is unclear, and changing the admin level would mean hunting down every copy. Each check should refer to one shared, named admin-access value instead.

In ChasseCommonSettings, the notification settings entry builds a bundle with isAdmin set to lounge.getSubscriberAccess() == 3. The same comparison appears in GroupView, GroupCommonSettings, EditChasseMainFragment, AgendaView, MesGroupFragment, ShowAgendaInfoFragment, BaseFragment and MesChasseFragment. In BaseFragment it also decides whether the group chat tab is visible. The number 3 stands for the admin level, but nothing says so, and a typo in any one copy would go unnoticed.

I'll compare against a single ADMIN_ACCESS constant on MesGroupItem. That class already ships with most of these callers, so I chose it over adding a new holder class or a copy on MesLounges. The lounge checks probably share the same access scale, though I still want to confirm that. Files that only use MesLounges need the MesGroupItem import, this one included. Behaviour must not change, so the constant has to equal 3. A test should check that isAdmin is true at access 3 and false at other levels, for both groups and lounges.